This event observer no longer matches the fragments and view models it drives. On a successful verification upload it records step 4 on the verification view model through a setter the view model no longer uses. When the P&L date range changes, it clears and reloads three results (summary, chart, history) under names that no longer line up with the fragment's cached assets changes, cumulative P&L and daily P&L. When the market deals screen gets a true flag, it calls a reconnect and a trade refresh instead of the current registrations for active orders and market deals. The observer needs to drive the current APIs so these screens build and behave correctly again.

Three branches of this observer drive APIs that the fragments and view models have moved away from. In the upload success branch it calls setVerificationState(4) on the new verification view model and then enables recordAgain. In the range change branch it nulls pnlSummary, pnlChart and pnlHistory directly on the fragment, calls loadPnlSummary, loadPnlChart and loadPnlHistory with the pair, and then launches OnViewCreatedLambda in the lifecycle scope. In the market deals branch, when component1 of the pair is true, it calls reconnect and refreshTrades and then launches MarketDealsLoader in the view model scope. The view models now expose step progress, three cached P&L results (assets changes, cumulative, daily) set through the fragment's setters, and separate registrations for active orders and market deals. The old members have to be replaced or this file stops building.

I'm keeping each branch's shape and only switching the calls it makes. The success branch still records 4, and only on success. The range branch still clears all three caches before any of the three loads starts, so nothing from the old range survives until new data comes back. That is why clearing stays strictly before loading, and I go through setCachedAssetsChanges, setCachedCumulativePnl and setCachedDailyPnl rather than keeping field writes because the old members have to be replaced. The pairing I use is summary to assets changes, chart to cumulative and history to daily, with the load order following the same sequence. In the deals branch, registerForActiveOrders probably does the old reconnect's job and registerForMarketDeals the old trade refresh. I keep them in that order, still before the loader launch and still gated on the Boolean. The nearby comments still use the older words (summary, chart, history, reconnect, refresh), so I'll check they still read correctly.

A test should pin down three things. After a successful upload, progress is 4 and recordAgain is enabled. A range change nulls all three caches before any load fires, then issues the three loads with the same pair. With a false flag the deals branch does nothing, and with a true flag it registers both subscriptions before launching the loader.